Each feature module imports the draft use cases (delete, get last, save) from its own local package. There are many duplicated copies this way. The draft use cases should come from one shared draft domain package, so drafts behave the same across features and are maintained in one place.

This file pulls DeleteDraftsUseCase, GetLastDraftUseCase and SaveDraftUseCase from app.mobile.banking.domain.usecases.drafts. Many sibling modules do the same from their own packages, such as app.common, app.main.core, bank.mobile.core and app.base.lib, so the draft logic is scattered. The fix is to point all consumers at the single app.domain.draft.usecase package, which already hosts the shared draft types. The auth use cases already follow this shape under app.domain.auth.usecase. I am only retargeting the three imports. Other imports in the file, such as ActivationUseCase and ClearRepositoryCacheUseCase, stay local for now. I also keep GetDraftsListUseCase where it is in the module that uses it, because it is not part of this move.

The shared classes probably need the same class names and constructor and invoke signatures as the local copies, or call sites here will break. I still need to check that. The DI bindings that provide these use cases also need a look, so they resolve the shared types. After that the old local draft packages can likely be deleted. A test should pin down that saving, then fetching the last draft, then deleting drafts still works through the shared use cases for this flow.